The hand-maintained Dagger component for the unique-code list screen, like its siblings for the delivery, declare and warehouse lists, does its null and builder checks through a helper class, b_2 in package b.a, whose methods are just a, b and c. Nobody reading the component can tell which check each call makes. The components should use the standard checks from the Dagger runtime, under names that say what they guard: a required builder input, an argument passed to a builder setter, or a value returned by the app component. What each component injects, and when a build fails, must not change.

Right now UniqueCodeListComponentImpl imports b.a.b_2 and uses it in three ways. b_2.a(module, Class) runs in build() for viewModule, fragmentModule and appComponent. b_2.b(x) wraps each argument to a builder setter before it is assigned to a field. b_2.c(...) wraps what the app component returns, namely toastUtils(), constantDataManager() and uniqueCodeService(), before those objects are handed to the fragment and presenter injectors. Going by how the calls are used, a probably checks that a required builder input was set, b checks that a setter argument is not null, and c checks that a component provision is not null. The names say none of this, so a reader has to go and look inside b_2.

dagger.internal.Preconditions has a method for each of these jobs: checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. The setter code assigns the return value of b, and the injector arguments use the return value of c inline. Both Preconditions methods return their argument, so each call can be swapped one for one and the code keeps its shape. I could instead rename the methods on b_2, or write a small local helper with clearer names. Either way the project would keep its own copy of checks that Dagger already ships, and it would still differ from the code Dagger generates. Using the library class keeps these components in line with standard Dagger output.

I want to make the same swap in the sibling components. DaggerDeliveryListComponent and DaggerDeclareListComponent reference b.a.b_2 by its fully qualified name, so there I will write dagger.internal.Preconditions out in full rather than add an import. DaggerWarehouseComponent imports b_2 and calls the check as a separate statement before it uses the value. The return value is dropped there, which is fine because the value is already held in a local variable. Further components probably use the same pattern, so I need to search the whole project for b_2. Once nothing calls it, b_2 can probably be deleted, but that still needs a look. I also need to confirm that the Dagger runtime is on the classpath of every module that holds these components.

A test should pin down that behaviour stays the same. Calling build() with any of the three inputs unset should still fail. Passing null to a builder setter should fail straight away. If the app component returns null for a provision such as uniqueCodeService(), injection should fail instead of leaving a null field behind. A normal build should still give the fragment its list presenter, and that presenter should have its view and repository set.